getFileDetails in ArticleDetailsRequest still contains unresolved merge conflict markers, so the module no longer builds and article details cannot be fetched. It needs one resolution that keeps what both branches intended, so the request again uses the user's current language code and content type.

Right now getFileDetails holds both sides of a conflict. HEAD reads prefsDataSource.getCurrentLanguage() and calls networkDataSource.getContentDetails. Main reads getCurrentSystemLanguage() and calls getExercise. My reading is that each branch renamed one end of this call: main probably renamed the prefs accessor, and HEAD probably renamed the network method. If so, taking either side as a whole would reference a name the merged code no longer has. So I combine them: main's getCurrentSystemLanguage() for the language and HEAD's getContentDetails(articleId, lang, contentType) for the request. Before settling on this, I still need to confirm that getCurrentLanguage and getExercise are really gone from the merged data sources. The existing comment stays true, because the language is still read on every call.

The same conflict appears in ChapterDetailsRequest, UserRepository and CoursesProgressSyncRequest, and I resolve each one the same way: main's prefs getter with HEAD's network call. A test should check two things. First, getFileDetails passes articleId, only the language part of the locale, and contentType to getContentDetails. Second, changing the language between two calls changes the language code sent on the next request.